When the mission info screen opens without a network connection, it shows the offline layout and then stays stuck on it. Tapping it does nothing, even after connectivity returns, so users must leave and reopen the screen. Tapping the offline view should retry loading once the network is back.

Right now, after a 300L delay, a delayed runnable inflates mission_layout_net_off into mrlWrapper and removes mPreLoadingView. Nothing hooks into that view afterwards, so the screen has no way to recover. Elsewhere a visibility change happens right away, probably hiding rl_visible; the comment notes it is set at once while the offline view is swapped in later. A retry has to undo that change as well as load again. The simplest fix is a click listener on netOffView. It checks NetWorkUtils.isNetworkAvailable first, then removes the offline view from mrlWrapper, makes rl_visible visible again and calls getData().

If the network is still down, the tap does nothing and the offline view stays, which avoids flicker and repeated failed requests. I set the listener inside the runnable, where the view is created, and no other file needs changes. I still need to check what getData() does when it runs again. If it detects offline again, it would add a fresh offline view with its own listener, which is acceptable. A test should pin down four things: a tap while offline leaves the view in place, and a tap once online removes it, shows rl_visible and fetches the data.